The dagger factories for the MBL use cases, such as GetManageBankRequestOtpUsecase_Factory, take their dependencies through a custom common.Provider2 type rather than the standard javax.inject.Provider. This makes them inconsistent with how Dagger factories are normally wired, and it ties them to an unclear in-house type. They should accept and hold standard providers so that the component code can pass its usual providers straight in.

GetManageBankRequestOtpUsecase_Factory currently stores two Provider2 fields, one for MblRepo and one for MblCache. Its constructor and static create method take Provider2 arguments. The get method calls repoProvider.get() and cacheProvider.get() and passes the results to newInstance. Nothing in that logic needs anything beyond a plain get(), so the only reason to depend on common.Provider2 is the import itself. I want to switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The get and newInstance bodies stay as they are.

I could wrap or adapt Provider2 at the call sites instead, but that keeps the odd type alive for no benefit. The same retyping applies to the sibling factories: GetBankToWalletFee, GetWalletToBankFee, GetBankBalanceUsecase, AmountDenominationUseCase, the two transfer use cases, GetCashInUrlUsecase and GetMblOtpRegenerationUsecase. Callers of create, probably the generated component, will then need to pass javax Providers, and I still need to check that nothing else relies on Provider2. A test should build each factory from simple Providers and check that get() returns an instance built from the supplied repo and cache.